OpenTimelineAction still implements the old, untyped Provider2 callback, so its invoke has to return Any even though the action produces nothing. Move it onto the typed Provider2 so the callback declares that it yields no value and fits the shared callback contract.

Right now OpenTimelineAction imports Provider2 from app.callback and overrides invoke() with a return type of Any. That is misleading, because the body only shows TimelineDialogFragment on the fragment's childFragmentManager when owner.windowStyle is HalfWindow, and otherwise has the top activity start the timeline. The real outcome is a side effect. I am switching the import to providers.Provider2 and declaring the class as Provider2<Unit>, so invoke() can be a plain Unit function. I prefer this over keeping Any, which would invite callers to look at a meaningless result.

The branching on windowStyle stays as it is, including the case where no top activity exists and nothing opens. I still need to check that callers that created or invoked this action through the old Provider2 type now compile against the generic one. Any caller that used the returned value will probably need adjusting. A test should confirm that invoke in half-window style shows the dialog on the child fragment manager, and that in the other style it starts the timeline, or does nothing when no activity is tracked.